MultiHandler and the single, maybe and completion listener interfaces still deal in the old handles.Handle type and in the separate SingleSubscription and MaybeSubscription holders. The rest of the reactive code now uses rxdisposable.Disposable. Switch these listeners over so handles pass through with no bridging, and so disposing a stored subscription still reaches the upstream handle.

MultiHandler.emit takes a handles.Handle today. For type 6 it stores the handle into a SingleSubscription through DisposableSupport.set. For type 11 it swaps the handle into a MaybeSubscription through DisposableSupport.replace. Type 8 forwards it to a CompletionListener, and every other type forwards it to a SingleListener. The listener interfaces declare emit(Handle), while other parts such as DisposedMarker and CompletionObserver are moving to rxdisposable.Disposable. Two handle types in one pipeline means conversions or casts at the seams. So I change the emit signatures on SingleListener, MaybeListener and CompletionListener, and then on MultiHandler, to take Disposable.

For the two storing cases I use a single slot type, rxinternal.DisposableSlot, through DisposableRefs. That replaces keeping a separate subscription class per kind. DisposableRefs has replace but no set, so I add one. It does a compareAndSet from null and fails with "Disposable already set!" if a second subscription arrives. That keeps the set-once meaning for type 6, while type 11 keeps replace. Any callers that build MultiHandler with the old subscription classes probably need updating, and that still needs a look. The test should pin down that types 6 and 11 store the handle and do not forward emit. Only the success values and completion should reach the listeners.